After a guest sign-in completes, the listener reads the current user, the uid and the ID token through members with unclear names instead of the documented Firebase calls. It should use the public Firebase API so the code builds and stays readable, while the guest flow behaves the same.

Today, when signInTask succeeds, the listener reads auth2.f as the current user and firebaseUser.l1() as the uid. It then fetches a token by resolving FirebaseAuth.getInstance(firebaseUser.o1()) and calling e(firebaseUser, false). None of these names says what it does. They probably map to getCurrentUser(), getUid(), getApp() and the auth instance's token fetch. I will call getCurrentUser(), getUid() and firebaseUser.getIdToken(false) directly. getIdToken on the user probably routes to the same per-app FirebaseAuth instance. Looking up the instance by hand again would add nothing, so I will not. The false flag stays, so no forced refresh.

The rest of the flow stays as it is. A successful task with a null current user still falls through to fragment.hideLoading(). setShowUid still runs before the token request, so the uid is stored even if that request fails. TaskResultListener type 0 still receives a possibly null activity. The registry click listener is moving to readable names in the same way (Regex, BuildersKt.launch$default), and I should check other callers of the odd members. Tests should cover four things: the null-user failure path, the uid being stored before the token request, getIdToken being called with false, and the result reaching TaskResultListener.